The Realm model classes do not build cleanly. EngagementZoneModel, and several sibling models such as SubscriptionModel, TokenRefreshModel, LocationCapabilityModel, SubscriptionStoreModel, LoyaltyLabel and ZoneTagsModel, each claim to implement a short, oddly named io.realm interface (b1, z2, d3 and so on). Their realmGet$/realmSet$ methods are marked as overrides of it. Those types are unclear and probably do not resolve in this project. I want these models to compile as plain RealmObject subclasses. Their fields, public getters and setters, and the realmGet$/realmSet$ accessor bodies should behave exactly as they do now.

EngagementZoneModel extends RealmObject and also declares that it implements io.realm.b1, which it imports. Every one of its realmGet$ and realmSet$ methods carries @Override, so the compiler treats each as an implementation of that interface. The accessors are trivial: they read or write the matching field, such as e_id, expiry_timestamp, radius, tags or zone_type. The class comment says the public getters and setters route through these accessors rather than touching fields directly. The sibling models follow the same shape, each with its own single-token interface.

The problem is the interface reference itself. The meaning of b1 and its siblings is unclear, and they are probably not types the project can resolve. That one dangling name breaks the whole class. Once the interface goes, the @Override annotations have nothing left to override. RealmObject probably does not declare any realmGet$ or realmSet$ methods, so each annotation would become a compile error in its own right. I therefore drop the implements clause, the import and every @Override together, in this class and in each sibling model.

I don't want to hand-write a replacement interface, or point the models at a differently named proxy interface. Realm's tooling is what ties a model to its proxy, so it is probably not the model's job to declare that link. A hand-maintained interface would also have to track every field by hand. I keep the realmGet$/realmSet$ methods and their bodies exactly as they are. The public accessors already call them, and a Realm proxy subclass probably overrides them by name, so those names and signatures must not change. In the other models I leave the io.realm.internal.RealmObjectProxy import where it exists, since it may still be used in the class bodies. That needs a look rather than a blind removal.

Some details stay exactly as they are. realmGet$tags and realmSet$tags keep their raw RealmList type, and getTags still hands the list out as List<ZoneTagsModel> without checking its elements. The public constants such as REGISTER_ALL_engagementZONES and KEY_engagementZONE_TYPE are untouched. In LoyaltyLabel, each setter keeps its existing try/catch; in SubscriptionStoreModel, the nested SubscriptionModel accessor keeps its concrete type. Further model classes probably carry the same pattern. I will search the project for any remaining "implements" of a short io.realm name, and for @Override on realmGet$/realmSet$, so none are missed.

Tests should first pin down that the model classes compile. They should then check that each public setter, followed by its getter, round-trips through the realmGet$/realmSet$ pair on an unmanaged instance. For EngagementZoneModel that means name, radius, the timestamps and zoneRegistered; for LoyaltyLabel it is status, rank, label and description. A check that writes and reads one of these objects through Realm would confirm the proxy still intercepts the accessors by name.